Every hub cache node, from the cache node to the singularity input and output compartments, carries its own copy of the same two methods that report the stored fluid's registry name and amount. Hub nodes should get this reporting once, shared, so the copies stop drifting apart and new node types get it for free.

Today MTEHubCacheNode and the two singularity compartments each override getStoredFluidName and getStoredFluidAmount from IHubCacheNode. The bodies are identical. The name is an empty string when mFluid is null or holds no more than zero, and otherwise comes from FluidRegistry.getFluidName. The amount just returns getFluidAmount. Each class imports FluidRegistry only to do this. These classes are all GT tanks or hatches that already expose getFluid and getFluidAmount, so the interface can declare those two methods and supply default implementations of the name and amount getters itself. A base class is not an option, because the nodes extend different GT classes (MTEBasicTank, MTEHatchInput, MTEHatchOutput).

The edge case to keep is a present FluidStack with zero or negative amount, which must still report an empty name. Calling getFluid instead of reading mFluid directly should give the same result, but that still needs a check for each implementer. A test should check an empty tank, a zero-amount stack, and a filled tank on each node class.